The FCM callback service reads poorly. Its private helper that builds and posts a notification is named `Notification`, the same as the Android `Notification` class the same file uses for `Notification.PRIORITY_MAX`. A variable named `intent` holds a `PendingIntent` right next to `notificationIntent`, which is a plain `Intent`. We want clearer names, with exactly the same behaviour, so the code is easier to read and safer to change.

When a data message arrives, the service reads fields from the payload, including `detail`, `color` (default "#860606") and `type`. It passes them to a private method called `Notification`, which builds the notification. Java accepts a method and a class with the same name, but inside this file `Notification(...)` and `Notification.PRIORITY_MAX` sit fewer than ninety lines apart and look like the same thing. A verb phrase says what the method does, so I'll rename it `showNotification`. In the builder code, the `PendingIntent` made with request code 0 and `FLAG_CANCEL_CURRENT` is named `intent`, while the actual `Intent` is `notificationIntent`. Renaming it to `pendingIntent` makes the difference clear at the `setContentIntent` call.

Both names are private or local, so the only change outside the method is its call site in the message handler, inside the try/catch. I still need to check the class for any other callers before renaming. The request code, the flags, the priority and the ticker all stay as they are. A test should confirm that a data message with these fields still posts one notification whose content intent opens the expected activity.